The CVC report summary screen misbehaves when the user leaves it while work is still running. Its tab pager is tied to the activity's fragment manager, and a finished export tries to mail a file from a screen that is gone. Leaving mid-load or mid-export should be harmless.

Right now prepareFragmentWithTableData builds its FragmentPagerAdapter on getActivity().getSupportFragmentManager(). So the per-tab CVCReportSummaryTableFragment instances are owned by the activity, not by this fragment, and their lifecycle is disconnected from it. Since the pager lives inside this fragment, the child fragment manager is the right owner, and that is a one-line switch. The export path has its own problem. It is an AsyncTask whose onPostExecute calls dismissProgressView and then goes on to build a mail intent from the file. If the user has already left, that second step has no context to work with.

I'll keep dismissProgressView first so the spinner always clears. Then I return early when isAdded() is false, before the null-file check. Cancelling the task in onDestroy is another option, but the guard is simpler and matches what the table fragment's response callbacks need. A test should leave the screen before the export finishes and assert that no mail intent is started, and that child tabs are held by the child fragment manager.